The reconstruction-note code in SolveCaseHolder no longer lines up with MediaComponents. It reads the `shadowComponent` field and expects a ReconstructionNoteQueries. MediaComponents is being reorganised so that `shadowComponent` is one of its SolveQueries objects, the one built from the solve-tag adapter with index 1. Until the holder agrees with that, it won't compile against the new layout, and its note lookups and inserts can't reach the right query object. The holder should keep looking up and seeding reconstruction notes exactly as it does now, through that SolveQueries object.

SolveCaseHolder touches the database in four places, each through `((MediaComponents) this.target).shadowComponent`, and each time it holds the result in a local typed as ReconstructionNoteQueries. The lookup path runs only when `uniqueId` is non-null. It builds a SidQuery from the queries object, the id and a `ReconstructionNoteMapper(queries, 1)`, and casts the result of `c()` to ReconstructionNote. A null id gives null without querying, and so does an id with no matching row. The seeding path calls `insertReconstructionNote` once for each CaseType from the iterator. Two branches on `count == 41` and `count == 42` insert an "//Inspection" note with sids 900 and 600 and positions 9 and 6.

In the new MediaComponents, `shadowComponent` is declared as SolveQueries and assigned `new SolveQueries(driver, solveTagAdapter, 1)`. The other fields also take new names: `scrambleQueries` becomes `solve`, and `puzzleQueries` becomes a SolveTagQueries named `solveTagQueries`. The holder's declared type is therefore simply wrong now. I'll change the four locals and the import to SolveQueries and leave the calls untouched. I don't want to add a cast or an adapter back to ReconstructionNoteQueries, because the holder only needs `insertReconstructionNote` and something that SidQuery and ReconstructionNoteMapper accept.

That part still needs checking. SolveQueries must actually declare `insertReconstructionNote` with the same argument order: position, category, two timestamps, sid, note. The constructors of SidQuery and ReconstructionNoteMapper must take a SolveQueries, or a supertype of it, or the lookup path breaks. Any other class still importing ReconstructionNoteQueries, or reading the old MediaComponents field names, probably needs the same treatment. AppDatabase already maps `sessionQueries` to `components.solve` and `tagQueries` to the SolveTagQueries field.

A test should pin down the lookup and the seeding against a real driver. A null id returns null. An unknown id returns null. A seeded id comes back as a ReconstructionNote. Seeding with counts of 41 and 42 writes the Inspection rows with sids "900" and "600", and the per-CaseType notes carry the "//" prefix on the title.